The company job detail screen no longer builds. Several pieces it depends on have been renamed or reshaped: its data-binding class, the bottom sheet callback, the quality layout's setters, the close-job dialog listener, and the start methods of the serve-job detail and increase-quality screens. Its LiveData observers also no longer match the view model's types. Please bring the screen back in line with those APIs so it compiles again. It should behave exactly as before: the same quality indicator, the same snackbars, the same close-job flow and the same navigation.

Right now the fragment binds to JobDetailBinding from a bare `databinding` package and assigns `jobState` and `jobDetailModel` as properties. It registers an EditJobSheetCallback on the edit bottom sheet. It drives the quality widget through setFullTimeQuality, setPartTimeQuality and setIncreaseQualityEnabled. It overrides dismissDialog from the close-job listener. It opens CompanyServeJobDetailActivity with `skipUpdate = true` and CompanyIncreaseJobQualityActivity through `start`. Each of these now points at a name that has moved, so the file fails to compile. Nothing in its own logic is wrong. The fix is to follow the current names.

The binding class is now JobDetailBinding2 under `app.databinding`. I switch both the import and the lateinit type. The generated class probably exposes explicit setters for the layout variables, so in onViewCreated I call setJobState(viewModel) and setJobDetailModel(this) instead of assigning properties. That is the same style the company profile fragment now uses for setViewState and setJobState. The bottom sheet callback becomes BottomSheetCallback(behaviorRoot), which takes the same root argument. The close-job listener's method is now onCancelled, and it still only dismisses closeJobDialog. The KDoc warning that closeJobDialog is lateinit and must follow showCloseJobDialog still applies. The serve-job start call's named argument is now isComingFromDetailPage, still set to true in both the active and the passive branch. The increase-quality screen is opened through launch, still with the activity and the job.

On the quality widget, the full-time branch counts valid criteria and calls setQualityLevel. The part-time branch calls setQualityLevelSwitch. The visibility toggle becomes setIncreaseQualityVisible. The thresholds do not change: the toggle is on when the count is not 5 (full-time) or not 7 (part-time) and the job is active. The later override also stays. When the screen is editable but the job has applications or the company is an individual (companyTypeId 5), the toggle is forced off and the click listener is cleared. The new name says "visible" where the old one said "enabled". I should confirm in the layout class that it only hides or shows the increase-quality view and does not also change click handling. Otherwise the explicit setOnClickListener(null) next to it matters even more.

The observers on jobDetailResult and jobImage now need explicit casts, to CompanyJob? and CompanyCreateOrUpdateJobResponse?. That suggests the view model exposes these LiveData with a wider element type than before. I keep the casts nullable so a null emission still reaches onJobLoaded and onJobCreatedOrUpdated as before. Those handlers still need checking for how they treat null. An unexpected runtime type would throw a ClassCastException, so the view model's declared types deserve a look.

The snackbar calls in the active and passive update callbacks and in onJobClosed now pass requireView() instead of the nullable view. That is probably what the SnackBarUtils signature now expects, since CompanyJobReleaseFragment moves the same way. It does change behaviour, though. If a network onComplete arrives after the fragment's view is destroyed, requireView throws where the old call passed null. I want to check whether these subscriptions are tied to the view lifecycle before treating the swap as purely mechanical.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the following. Full-time jobs show the increase-quality view at any count of valid criteria other than 5 when active, and part-time jobs at any count other than 7. On an editable screen, jobs with applications, or those of individual companies, never show it. Cancelling the close-job dialog dismisses it. Both serve-job entry points pass the detail-page flag as true.